Downloading an image in the image saver leaves the HTTP connection open, and the input stream is not closed if decoding throws. Separately, when saving a bitmap, the gallery is updated and the user is notified even when JPEG compression fails and nothing useful was written. Resources should always be released, and the gallery step should happen only after a successful save.

The download method opens an HttpURLConnection, reads its input stream into BitmapFactory.decodeStream, and then calls is.close(). If decodeStream or getInputStream throws, that close is skipped. The connection itself is never disconnected on any path. I want the stream handled with try-with-resources so it closes on every path. I'll hoist conn out of the try, initialized to null, and call disconnect in a finally block guarded by a null check. The null check covers the case where the URL constructor or openConnection throws before conn is assigned. The existing catch of IOException and NullPointerException stays as it is, and so does returning a null bitmap on failure.

In the save method, compress returns a boolean, and the code already returns an empty string when it is false. Even so, it calls insertIntoGallery unconditionally. According to the comment, that also triggers the toast. I'll gate the call on result and rewrite the comment to match. I'm not deleting the failed file here; that would be a separate decision. A test should check that a failed compress skips the gallery insert and returns an empty string. It should also check that a successful compress still inserts and returns the path.